Two spots in StorageScanTask assign a value to a local variable and use it once on the very next line. This happens in the loop that reads the input stream and in getExternalStoragePath. It adds noise and trips redundant-local lint warnings. Inline these values so the code reads more directly, with no change in behavior.

In the read loop, each pass builds a `chunk` string from `buffer` using the `read` count and then appends it to `output`. In getExternalStoragePath, when the SDK is above 22 and getMountedVolumes() is non-null and non-empty, the method splits the first volume on "/", builds `path` as "storage/" plus the last segment plus "/", and returns it. Both locals exist only to be used once. Folding them into the expression where they are used removes a line each and leaves the values the same. I'm not touching the rest. That includes calling getMountedVolumes() three times and the string concatenation inside the loop. Changing either would be a behavioral or performance refactor, not a cleanup.

The edge cases carry over as they are. A `read` of -1 still ends the loop before any string is built. An empty or null volume set still returns null. Nothing else needs changing. A test, if any, would check that getExternalStoragePath returns the same "storage/<last segment>/" form and that the stream output is unchanged.